The VIP page countdown speeds up when it is started more than once. Each extra start adds another tick loop, so the displayed timer drops by two or more seconds every second. The ticks also keep running after the page's view model is cleared. The countdown should always fall by one second per second, however often it is started, and it should stop touching the page once the page is finished.

Right now `startCountdown` in `VipViewModel` reads `remainingMillis`, decrements it and, if the value read was above zero, posts itself through a fresh `Handler(Looper.getMainLooper())` one second later. Nothing remembers those posts. A second call therefore starts a second independent chain, and both keep decrementing the same LiveData. There is also no way to cancel the chain, so ticks outlive the view model and keep calling `setValue`, which updates views that may already be gone.

I want the view model to hold a single main-looper handler and post every tick through it. At the start of `startCountdown` I clear all pending callbacks on that handler, so a new call drops whatever tick is waiting and only one chain survives. I prefer this over guarding with a "running" flag, because a restart still refreshes `setValue` immediately and the newest caller's lambda wins. I also override `onCleared` to clear the handler. I leave the existing end-of-countdown behaviour alone: the extra tick at 0 stores -1000 and then resets. `HomeTabOneViewModel` gets the same treatment. A test should call `startCountdown` twice and advance the looper by one second to check that exactly 1000 ms more is gone in that second. It should also check that no ticks fire after `onCleared`.